The static ad fields on SplashActivity have been renamed, and code elsewhere, such as the save-card listener and the interstitial loader, already uses the new names. The remote config handler still reads and writes the old names, so the project no longer builds. The handler should compile against SplashActivity as it now stands. It must behave exactly as before: clear and rebuild the ad list from remote config, persist it, reload the native, banner, interstitial and open-ad settings from preferences, and start the ad request or move to the next screen.

RemoteConfigHandler has two completion variants and an onFailure callback. In variant 0, a successful fetch writes rating_counter and clears SplashActivity.remoteAds. If show_ads is true, it rebuilds one AdConfig per entry, and on every pass it serialises the whole list into the "remoteAds" preference. Afterwards it reloads the list and the four other static ad objects from preferences via Gson: "nativeAds", "bannerAds", "interstitialAds" and "openAdsCross". Finally it builds a client with AdRequestBuilder, stores it on the splash activity and calls load with a ContentInfoHolder. The other completion variant repeats the same parsing and reloading but does not start the load. onFailure takes a local copy of the list that it never uses and calls openNextScreen.

The problem is a naming one. SplashActivity's static fields now carry different names: adList for the remote ad list, nativeAdConfig, bannerAdConfig and rewardAdConfig for the three typed objects, and consentForm for the instance field that holds the built client. Code that already uses the new names, such as SaveCardListener and InterstitialAdLoader, reads SplashActivity.adList. This handler still refers to remoteAds, bannerAd, interstitialAd, openAppAd and adClient, none of which exist any more. That is why the build fails.

The fix is to point every reference at the new names and leave the logic alone. I could reshape the handler while I am in here. The two variants duplicate the JSON parsing, and the list is written to preferences on every iteration. That would mix a rename with behaviour changes, though. The surrounding comments describe the current ordering, for example clearing before show_ads is checked, the repeated commits, and reloading from preferences instead of reusing the built list. I want those comments to stay accurate.

I match each assignment by type, not by the old name. The value read from "bannerAds" is a NativeAdLinks and goes to the field of that type, now nativeAdConfig. The "interstitialAds" value is a NativeAdSummary and goes to bannerAdConfig. The "openAdsCross" value is a NativeAdContent and goes to rewardAdConfig. nativeAd keeps its name. The new names do not obviously line up with the preference keys. That is probably worth a separate look in SplashActivity, but nothing here changes which preference feeds which field. The local copies of the list, including the unused one in onFailure and the unused local in the second variant, only change their right-hand side. The preference key strings "remoteAds" and friends stay exactly as they are, so data persisted by an earlier run still loads.

The other files shown, SaveCardListener and InterstitialAdLoader, already have the same treatment. Every remaining use of SplashActivity.remoteAds and the other old names has to move over, and I should search the project for any stragglers. I also need to confirm that consentForm on SplashActivity has a type compatible with what builder.build() returns, because load is called on it directly.

A test should pin down three things. After a successful fetch with show_ads on, SplashActivity.adList holds the parsed entries, and the "remoteAds" preference contains the full list. The typed static fields are populated from their respective preferences. With show_ads off, the list ends up empty. A failed fetch, whether through onFailure or through the failed-task path in variant 0, should behave as before: onFailure still calls openNextScreen, and the failed-task branch still returns without doing so. The stored client field should be non-null after the load path runs.